The Facebook "add friend" list item no longer matches the shared item contract it overrides: the accessors it implements have been renamed to getId, getName, getCount and getSpanSize. The item needs to follow so the screen builds again and its rows keep showing the right user.

Today the item overrides getIconResId and getTitleResId, both returning 0, plus getUserId returning userId and getExtraInfo returning extraInfo. They carry @Override, so once the contract renames them the class stops compiling. AddByFacebookViewHolder is moving to item.getId() for the blocked-state text, the profile image and the add request. The simplest fix is to rename in place and keep every return value. A forwarding layer that keeps the old names would leave two names for one value. Nothing in the item suggests the values themselves should change.

The doc comments still say "0 means no icon" and "0 means no title resource." They now sit on getCount and getSpanSize, where that meaning probably no longer fits. Whoever reads getSpanSize or getCount probably needs a look, since a span size of 0 could misbehave in a grid layout. Other callers of the old names elsewhere in the project also still need a look. A test should pin down that getId returns the user id and getName returns the extra info. It should also check that the holder's blocked text is formatted with the id.